The Excel-import helper for return sign-in opens its file picker with a bare literal `0` as the style argument. Readers cannot tell what dialog style that means. The call should state its intent with SWT's named style constant so it reads clearly and matches normal SWT usage, with no change in behaviour.

The method that handles the Excel import for `ExpRetSigninView` builds a `FileDialog` from `shell` with the magic number `0` as its style. After that it sets the title to "打开文件". SWT style bits are meant to be combined from named constants. A raw zero hides the fact that no style is requested, and it does not say whether an open dialog or a save dialog is meant. I'll replace the literal with `SWT.NONE`, whose value is zero, so the runtime behaviour stays identical. I'm deliberately not switching to `SWT.OPEN`. That would be a semantic choice rather than a readability fix, even though an open dialog is probably the intent.

The file needs an import of `org.eclipse.swt.SWT`. Nothing else in the method depends on this, and no callers are affected. A test would at most confirm that the dialog still opens as before. In practice a compile check is enough here, since the style value does not change.